When a member buys a voucher from the retail cart's exchange screen, the cashier can type payment amounts that add up to more than the voucher's price, for example 60 by WeChat and 10 by POS for a 50.00 voucher. The purchase record should hold only the price: WeChat is cut down to 50.00, POS stays at 0.00, and the total is 50.00. Otherwise the takings and the member's records overstate what was really charged.

The flow starts on the retail page. I scan a good, attach the member, and open 选择优惠券. Then I go to exchange, tap 使用 on the "满100减10" row, and confirm the price prompt ("50.00 元价格"), which opens the payment dialog with its WeChat and POS fields. The amounts typed there probably go into the bought mvoucher row without being checked against the price, so an overpayment is recorded as if it were charged. The rule I want is that payments are applied in order up to the price. The first method is trimmed to what is still owed, and any later method gets nothing once the price is covered. The other choice would be to reject the dialog, but the cashier has already taken the money, so capping matches what was actually charged.

To keep the test narrow, I set the voucher's price to 50.00 in the fake server's db. I also clear the member's birthday, which probably keeps a birthday offer from changing the screen or the total. Edge cases to consider are a single method that overpays, an exact payment, and an underpayment. This test covers only the case where the first method alone goes over and a second method is also filled in.

The test waits until the screen shows "可兑换0张，已兑1张", so the exchange has gone through. It then reads the first mvoucher row and checks that wechat is "50.00", pos is "0.00" and money is "50.00", all as two-decimal strings. The test uses the existing AppRun, SalesHelper and ShadowDialog helpers, as the nearby tests do.